On the role selection screen, the check for whether a role is already bound posts to a hardcoded server address. That address is not the backend the rest of the SDK uses. So the check can hit the wrong server, and it ignores any server configuration. The check should go to the same configured backend as the other calls.

When a role is picked, SelectRolesActivity copies the user type into mInfo and builds its request parameters with SdkTools.addParams. It then posts through AsyncHttpClient to a literal URL. That URL has its own host and port and the /service/user/bind_check path. Every other endpoint in Constants is derived from baseUrl. The literal host here is not the same as the baseUrl default. baseUrl is also becoming overridable through a system property. This call would therefore keep going to a separate machine no matter how the SDK is configured.

I'll point the post at Constants.checkBindUrl instead, which is the entry under the "should the bind dialog pop up" comment. I won't concatenate baseUrl with the path inside the activity, so the endpoint stays defined in one place. I still need to confirm that checkBindUrl resolves to the same bind_check path. Because it is a static final value, an override only applies if the property is set before Constants is first loaded.

A test should check two things. With no override, the request goes to the bind-check URL built from the default baseUrl. With the property set, it goes to the overridden host. In both cases the parameters stay the same.